The web and area route types are moving out from under NativeRoute into standalone classes. The generated web-route serializer still casts to and builds the old nested NativeRoute.Web type. It needs to work with the relocated type so web routes keep serializing and deserializing, with unchanged JSON.

Right now NativeRouteWebSerializer casts the incoming value to NativeRoute.Web in serialize. In deserialize it builds a new NativeRoute.Web from var_url and the seen0 mask. Once the web route is its own top-level WebRoute class, both references are stale. That either breaks the build or throws a cast failure at runtime for every web route. The serializer only touches the type in those two places. The descriptor, the unconditional write of the required url and the field-reading loop do not depend on where the class lives, so they stay as they are. I'm not adding a nested alias or subclass under NativeRoute to keep the old name alive. That would leave two types for one concept and invite mismatched casts.

The constructor order, url first and mask second, has to stay the same on the new class. NativeRouteAreaSerializer gets the same treatment for AreaRoute. The companion or serializer() accessor on the new classes probably needs wiring to these serializers too, and that still needs a look. A test should round-trip a web route through JSON. It should check that decoding yields a WebRoute with the same url, and that the encoded form matches what NativeRoute.Web produced before.